The gyms screen, GymHomeWorkoutActivity, still extends BaseObserverActivity, while other screens appear to extend the shared BaseActivity. It should sit on the common base so it gets the same shared behaviour, and so the app moves toward one activity base class.

Right now GymHomeWorkoutActivity extends BaseObserverActivity. It keeps its data binding in binding and gets GymHomeWorkoutViewModel through viewModels(). It probably also leans on the observer-style base for handling ResponseHandlerModel results, since that model is imported here. My aim is to switch the superclass to BaseActivity from the activities.base package and import it. I am not wrapping or duplicating the old base.

I still need to check which members of BaseObserverActivity the activity uses, such as loading, error, or observer helpers. If BaseActivity lacks any of them, they have to be added there or inlined in the activity, or it will not compile. Hilt's @AndroidEntryPoint stays, but BaseActivity should be checked for compatibility with it. Whether BaseObserverActivity can be deleted depends on its other subclasses. For testing, the screen should still launch, load and list saved gyms through AdapterGyms, open DialogGyms, and show loading and error states as before.